When the startup app-check answers with a code other than 200, or with no usable response at all, the splash screen just sits there and never moves on. Startup should continue to the ad screen in that case, just as it does after a network failure.

Right now, 500 ms after initView, a timer fires and calls getAPPCheck. The success callback only navigates when the response has code 200. Any other code falls through with no branch and does nothing. A missing or unusable response also does nothing. Only _onError, which handles a failed request, opens SpAdActivity and calls finish. So a server answer of 500 leaves the user stuck on the splash. I'll add else branches that route into _onError: one passes the entity's message, the other passes an empty string. That way there is still a single fallback path. I won't copy the startActivity and finish calls into each branch.

While I'm here, the timer subscription isn't tied to the activity lifecycle. If the user leaves within the 500 ms, the callback can still start activities. Composing it with bindToLife should fix that. I still need to check what bindToLife does in BaseActivity. The test should stub the check to return code 500 and assert that SplashActivity's next activity is SpAdActivity.